On the POI category screen, the filter icon now has a text label beside it. When filtering is unavailable, the icon hides but its label stays on screen, orphaned. The label should appear and disappear together with the filter button so the header never shows a word with no button.

Today the fragment toggles only filterButton in setFilterEnabled, setting it to VISIBLE when enabled and GONE otherwise. The layout now carries a text label for the filter, textview_poicategory_filter. Nothing in the fragment touches that label, so it keeps its default visibility even when the button is hidden. I add a filterLabel field, look it up in onViewCreated next to the other views, and in setFilterEnabled copy the button's visibility onto it right after the button is set. Copying getVisibility() rather than repeating the ternary keeps the two views in lockstep if the button's rule changes later. The clear buttons on other screens follow the same pattern.

A test should pin down that the label is GONE when the filter is disabled and VISIBLE when it is enabled. It should also check that the label appears exactly when the button does.